Dividers in the list are wrong at the end. The bottom inset under the last item is reserved even though no divider belongs there. Which item gets a divider also depends on how many rows are on screen. Only the true last item of the list should have no divider, however far it is scrolled.

Both methods compare an adapter position against a count of attached views, which is the wrong kind of number. In getItemOffsets the check is against parent.getChildCount(), an on-screen view count and never a last index. So the last item still gets the dividerHeight bottom inset, and some arbitrary middle item can lose its inset. In the draw loop the check is against childCount - 1. That skips the divider for whatever adapter position equals the number of visible children minus one, which is only right when the whole list fits on screen.

The fix is to compare both against state.getItemCount() - 1, the last adapter position. RecyclerView.State is already passed to both methods. I could go through parent.getAdapter().getItemCount() instead, but State reflects the count RecyclerView is laying out against, including during animations. getChildAdapterPosition can return NO_POSITION for views being removed. That is -1, so unless the list is empty those views never match the last index and keep their divider, which is probably acceptable. A test should scroll a list longer than the screen and check that only the final adapter item has a zero bottom offset and no divider drawn.